Before any product UI config has loaded, the product UI configs delegate claims a config is always there. In reality there may be none yet. Callers of the getter and the change subscription should get an honest "no config yet" value that they can handle, instead of a false non-null guarantee.

The repository's observeProductUIConfigs is becoming a StateFlow<ProductUIConfigs?>. A StateFlow always needs an initial value, and an empty state before the first update is the natural one. ObserverProductUiConfigsUseCase's invoke passes that nullable flow straight through. ProductUIConfigsObserverDelegate reads observerProductUiConfigs().value and declares a non-null ProductUIConfigs. Its subscribe callback also takes a non-null value. Against a nullable flow, neither signature compiles.

I could filter out nulls in the delegate or fall back to a default config. Filtering makes getProductUIConfigs unanswerable before the first load. A default config would invent settings. Instead I make the getter return ProductUIConfigs? and make onConfigUpdate take ProductUIConfigs?, so the empty state reaches callers honestly. The consumers of both probably still need a look so they handle null.

Tests should pin down two things. Before any update, the getter returns null and a new subscriber receives null right away. After an update, both see the new config.